TransformingFlow's collect method takes and checks against opaque local types (ti0, g00, w10) rather than the real kotlinx.coroutines FlowCollector, Continuation and COROUTINE_SUSPENDED marker. That makes the class hard to read and to interoperate with standard coroutine code. It should use the standard Kotlin coroutine types instead.

Today TransformingFlow.a accepts a ti0 collector and a g00 continuation. It wraps the collector in a CrashlyticsEventTransform built with the action, the handler and the constant 2, passes that to onEvent.a, and returns the result when it equals w10.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The unclear names hide that these are the flow collector, the continuation and the suspension marker. So I am retyping the parameters as kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The control flow stays exactly as it is, which means suspension still propagates and normal completion still yields Unit.

The class still implements si0, and onEvent is still an si0. The signature of a therefore only lines up if si0's method is declared with the same standard types, so si0 probably has to change alongside this class. CrashlyticsEventTransform's constructor also needs to accept a FlowCollector. I plan to check both, plus every other implementer and caller of si0.a. A test should collect through TransformingFlow and check two things: a suspending upstream returns the real suspension marker, and a completing one returns Unit.